Converting dp to pixels through DensityUtils.dp2px is clumsy at every call site. The helper's result is not used directly as a pixel count, so each caller wraps it in an (int) cast before using it as a padding, margin, width, height or stroke width. In a few places the cast covers a whole sum with the status-bar height. The result is casting noise repeated across players, adapters, activities and custom views. It is also easy to cast in the wrong place. The conversion should give a whole pixel value that callers can use as is.

Today this player's addOverlayViews builds two overlay labels in code, skipView and coverDurationView. It sets their padding from dp2px(2)/dp2px(3) and dp2px(3)/dp2px(8). It sets their margins from 16dp and 40dp, or 12dp for both bottom and right. The duration label's background gets a 10dp corner radius. Each of these values comes from DensityUtils.dp2px with an (int) cast in front, including the corner radius, even though that radius feeds a GradientDrawable method taking a float. The same pattern repeats in many other classes.

The root of the noise is the helper's return type. Because the cast is needed everywhere, I plan to change dp2px so it hands back an int pixel value, in both the context-free form and the form taking a Context. Callers can then drop their casts. The alternative would be adding a separate int-returning helper next to the existing one. But then both forms would stay in use and call sites would still need choosing between them, so I prefer changing the one signature and updating every caller. The DensityUtils change itself still needs a look at how it turns the float product into an int. If it rounds instead of truncating, small values shift by a pixel. The 0.5dp stroke in TopicPagerTitleView is the case to watch, since at low density it could become 0 or 1.

Call sites where the cast wrapped a sum, like StatusBarHelper.getStatusBarHeight plus dp2px(10), become plain int addition. They keep the same result only if the helper's rounding matches the old truncation of the combined value, which probably differs by at most a pixel. Corner-radius calls already lost precision through the cast, so passing an int there widens without change. Every caller across the project has to compile against the new return type. Any caller that genuinely needs a fractional pixel value, for example for drawing, will need a look.

A test should pin down dp2px's output for a few densities: whole dp values, a fractional value such as 0.5dp, and the boundary where rounding versus truncation shows. It should also confirm that the overlay padding and margins in addOverlayViews come out equal to the helper's values.